The download-progress counting code does not build against the okio and okhttp APIs the app actually links. It extends, overrides and calls types and methods with unclear single-letter names instead of the library's own, and reads the billing event queue's context and scope as static fields. The goal is for the asset-download byte counter and the response body and interceptor around it to compile against the public okio, okhttp and Kotlin-interop APIs. Behaviour must stay exactly the same: bytes are summed, and one report per body is made at end of stream.

Today ProgressSource extends a class named s5.p_2, takes an s5.i_2 delegate, and overrides a method G that takes an s5.g_2 sink. It checks the sink with Intrinsics.f. On end of stream it reads BillingEventQueue.instance, BillingEventQueue.appContext and BillingEventQueue.scope as static members, and checks the lowered kind with Intrinsics.e. None of these names match okio's ForwardingSource, Source, Buffer or read, or Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So the class only lines up with a set of unclear names, not with the libraries. ProgressResponseBody and StorageAssetInterceptor have the same problem with e, h, l, a, b and direct field reads. They have to move with this file, or the constructor types will not meet.

I am basing ProgressSource on ForwardingSource and overriding read(Buffer, long). That read declares IOException, so my override declares it too. ResponseBody.source() returns a BufferedSource, which is a Source, so the body can pass it straight into the constructor and wrap the result with Okio.buffer. BillingEventQueue is probably a Kotlin object. I will reach it through INSTANCE and its getAppContext and getScope accessors rather than annotating it for static field access, which would mean touching its declaration. Whether those accessors exist in that form still needs a look. The report is launched with a DownloadReportTask built with a null completion, so that class's constructor has to accept that argument list. V4.o_2.R and X4.F_2.v keep their unclear names here. Whether they resolve is something I still need to check.

The counting logic itself must not move. Positive reads add to bytesRead. A read of -1 triggers the report path. A zero-length read does neither. The shared consumed flag uses compareAndSet, so repeated reads at end of stream report at most once. A test should feed a fake source in several chunks and assert that bytesRead equals the sum. It should also check that one end of stream launches exactly one task, that a second read at end of stream launches nothing, and that a zero total launches nothing.